Converting a DICOM file through the color-matrix path gives wrong results. The default matrix is all zeros, so the image comes out blank. The caller's DICOM object is changed as a side effect. The input stream is left open. The conversion should keep colors unchanged, leave the caller's object as it was, and release the file.

The conversion method makes a DicomInputStream and a 2048-entry double array m, and passes both to applyColorMatrix. That array is all zeros, so every channel is multiplied by zero and the output is blank. I set the diagonal entries m[0], m[5] and m[10] to 1 so the matrix is the identity. I'm reading those indices as the diagonal of a row-major matrix with a stride of 4, and I still need to check that against how applyColorMatrix indexes m. The finally block disposes this.reader but never closes dis, so the file handle leaks. I add dis.close() at the start of finally, before the reader-dispose logic already there.

Inside applyColorMatrix, dObject1 is only an alias of the caller's dObject, so any edits it makes land on the caller's object. I make a new DicomObject and copyTo it instead of trying to undo the edits afterward. A test should confirm three things: with the identity matrix the pixel values are unchanged, the input object is unchanged afterward, and the file can be reopened or deleted.